When the tab row is first bound before the category list has loaded, the empty list still sets up the tab row. A later bind with real categories sets it up again. Selection handling can then end up attached twice, so one tap fires twice. An empty list should be ignored, and only the first non-empty list should build the tabs and their handling, once.

Right now `setTabLayoutChild` only checks `taLayoutHome.getTabCount()==0`. An empty `mCategoryList` passes that check, the loop adds nothing, and the tab count stays at zero. The comment says this block guards against a second listener, so the listener is probably attached inside it after the loop. That means an empty bind still attaches one, and the next bind with loaded categories finds zero tabs and attaches another. The guard assumes tab count tracks setup, and the empty case breaks that assumption.

I could add a separate flag for the listener, or clear listeners before adding. Simply requiring `!mCategoryList.isEmpty()` in the same condition is smaller, though, and keeps tab count as the single signal of setup. A null list still throws as it did before, and a later different list is still ignored once tabs exist. A test should bind an empty list and then a loaded one, and check that the tabs appear once and a selection triggers the handler once.